In the group detail screen, saving my own remark in a group deletes the chat and closes the screen. It behaves as if I had left the group. A remark update should just succeed and leave the conversation and the screen alone. Opening the remark editor before my member record has loaded can also crash.

Right now the success handler for a ret_ok response may delete the group and its messages under some condition. After that, for every successful response whatever the url, it broadcasts MessageListFragment.ACTION_DELETE_CHAT with the group id and finishes the activity. The comment says so. A successful CONTACT_UPDATE_GROUP_MEMBER_URL call, which is the remark update, therefore drops the conversation from the message list and closes the page. I plan to return early for that url, just before the broadcast. That keeps the quit and dismiss paths as they are. Checking the delete and quit urls one by one instead would touch more code and risk missing a case. Whether the UI has to refresh the displayed remark after the update still needs a look.

Separately, editMyGroupRemark reads my.getRemark() straight away. It throws if `my` is still null, probably because the member list has not loaded yet. A null guard that simply returns covers that. A test should check that a remark update sends no delete-chat broadcast and does not finish the activity, while a quit still does both.